The StateCoroutine class depends on opaquely named helpers for its core flow plumbing: `u_2.b`, `a_2.DROP_OLDEST`, `b2_2` and `d0_2`. Its `Instrument` type also comes from an old package. This makes the event stream and the quote error handling hard to read and maintain. The class should express the same behaviour through standard kotlinx.coroutines APIs and should use the current connection-model `Instrument`, with no change in runtime behaviour.

Today `events` is typed as `b2_2<Unit>` and built through `u_2.b(0, 1, a_2.DROP_OLDEST)`. It is a shared flow with no replay, one slot of extra buffer, and drop-oldest overflow. I can express that directly as `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` and keep the same arguments, so collectors see identical semantics. In `quoteFlow`, `d0_2(quotes, errorHandler)` wraps the quotes flow with a `QuoteErrorHandler`. Sibling sites are moving the same helper to `catch` with the handler cast to `suspend FlowCollector<Nothing>.(Throwable) -> Unit`, so I'll follow that pattern here and keep `flowOn(...background())` after it. That preserves the order of operators: the error is caught upstream of the dispatcher switch, as before. The `observeQuotes(instrument.symbol, 200L)` call is left alone.

The `Instrument` import switches to `com.miralio.terminal.connection.model.Instrument`, matching the other files. I should check that `symbol` still exists there and that callers passing the old type compile. The cast on `QuoteErrorHandler` is unchecked, so it probably needs a look to confirm the handler really has the lambda shape `catch` expects; otherwise it fails at runtime. A test should pin two things down. Emitting twice quickly to `events` with a slow collector should keep only the latest value. A quote flow that throws should reach the handler and not propagate.